On the nearby users screen, the next page loads every time scrolling stops, even when the list is still near the top. Pull-to-refresh empties the data but the old rows stay on screen and can still be tapped until the reload finishes. A page that is still loading can also land on top of the refreshed list. Paging should happen only when the user has scrolled to the bottom, and a refresh should show an empty, untappable list right away. Results from an earlier page request should never be appended to a newer one.

Right now the onScrollStateChanged listener shows the footer and requests the next page whenever the state becomes SCROLL_STATE_IDLE, no matter where the list sits. I'll also require that the last visible position equals getCount() - 1, so only stopping at the bottom triggers paging. In onRefresh, lstNearbyUser is cleared, page is reset to 0 and getData runs. The adapter holds that same list but never hears about the clear, so the ListView keeps drawing the stale rows and they still take clicks. Calling mAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter, fixes that. Swapping the list for a new one instead would break the shared reference, so I won't.

The third problem is in getData, which creates a new CustomerQueryLocationAsyncTask without checking for one already running. A slow earlier page could then come back after a refresh and be added to the new first page. I'll cancel any existing mLocationAsyncTask with cancel(false) before starting the new one. Whether the task's result handling skips delivery once cancelled still needs a check. The test should cover three things. Going idle at the top keeps the count at 16. Tapping a row after starting a refresh, before results return, does nothing. Stopping at the bottom after setSelection still appends the next page.